Several screens hard-code magic numbers for meaning-bearing values. These include the cancel-order help question ID 3, the order-help category 1, cancelled order status 8, the mada card category 2 and the minimum password length 6. Each value should be defined once and referred to by name, so that the screens stay consistent and are easier to read and update.

In HelpQuestionsAdapter, the click handler compares question.id against a literal 3 to decide whether to send "cancel_order" to the host screen. A comment explains the value. The same kind of bare literal appears elsewhere. Order status 8 is checked in OrderDetailsActivity, ActiveOrdersAdapter and PastOrdersAdapter. help_category_id 1 is passed from the order-help launch points, cardCategory 2 gates the CVV path in SubscriptionDetailsActivity, and a password length of 6 is checked twice in GeneralUtility. If one copy drifts from the others, the screens disagree quietly.

Rather than adding a local constant in each class, I'm putting named values in the shared Constants object in com.midelix.lib.constant, because they are used across modules and files. This adapter needs the new import and a named cancel-order question ID in place of the 3. The values must stay the same, so behaviour doesn't change. A test should pin down that question 3 still routes to "cancel_order" and that others with sub-questions still route to "has_sub_questions".